Several fragments still carry explicit casts on values that are already typed. Examples are the result of Gson's fromJson with a class argument, list elements from the category selection path, and map values from current values. These casts clutter the code and hide the real types. They should go, with behavior unchanged.

In the price evaluation description fragment, the element meta is parsed with Gson's fromJson, passing SicilyClassifiedPriceElementMetaModel.class. That overload is generic and already returns SicilyClassifiedPriceElementMetaModel, so the leading cast does nothing. The related code in BasicInfoFragment has the same pattern. Items taken from getCurrentCategorySelectionPath() are cast to CategoryObject, entries read from getCurrentValues() are cast to ElementValue, and parameters are cast to KeyValuePair. The accessors probably return parameterized collections now, so those casts are also redundant.

I'm dropping the casts and not rewriting the expressions. This keeps the inline gson assignment, the try block that swallows parse failures, and the null and empty check before setItems as they are. Runtime behavior is the same, because the typed generics already make the compiler insert the needed checks. One thing still needs a look: any of these accessors that returns a raw type would stop compiling without its cast, so the build is the real check. A test can confirm that a valid meta JSON fills the adapter and that malformed JSON still leaves the list empty.